The fragments cast every result of findViewById to its target type, for example writing (TextView) view.findViewById(...) or (CardViewNative) getActivity().findViewById(...). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, cause the IDE and lint to raise "redundant cast" warnings, and make the view lookup code harder to read. I want these casts gone from the statistics fragment and the other forum fragments, with no change in behaviour, so the code stays clean and the warnings go away.

In this fragment every view lookup still carries an explicit cast. When the fragment sets up, it gets statsCard as a CardViewNative and emptyView as a TextView through getActivity().findViewById. The child-row setup casts tvLabel, tvValue and ivIcon. The card header code casts the SimpleDraweeView with id card_header_ico and the title TextView. fadeOutProgress and showProgress both cast the ProgressBar. The platform's findViewById is now declared generic over a View subtype, so the compiler infers the target from the variable or field it is assigned to. That makes each cast redundant, and the tooling flags all of them.

The fix is to drop the casts and keep the assignments as they are. I'm not adding helper lookup methods or moving to view binding, although the repeated lookups might suggest it. That would be a far larger and riskier refactor for what is really a warning cleanup. Removing the cast is mechanical and keeps the code doing exactly what it did. One cast has to stay: (StatisticRow) row in setupChildView. It narrows a ListObject parameter and is not a findViewById result, so inference doesn't apply to it. In the same way, casts like (ViewHolder) v.getTag() in the other fragments stay, because getTag returns Object. In ForumTopicFragment the (View) cast on LayoutInflater.inflate is also redundant and can go, since inflate already returns View.

Inference only works because each call is assigned straight to a typed local or field. No call here is chained into a method that needs the subtype, so nothing stops compiling. The runtime behaviour stays the same. A wrong id would still throw a ClassCastException at the assignment, just as the explicit cast did, and the null checks on imageView and textViewTitle still apply. The try/catch blocks around the progress bar keep logging through LogUtils as before. This does depend on the compile SDK providing the generic signature, and the project probably already targets a level that does, but I should confirm that.

The same cleanup goes across the sibling fragments: ForumAccountFragment, ForumConversationFragment, ForumTopicFragment and others, so the codebase stays consistent. No behavioural test is really needed. The check that matters is that the module compiles and the redundant-cast warnings are gone. A smoke run of the statistics screen would confirm that the card, the empty view and the progress bar still show and hide as before.